The order flows point at server paths whose names no longer match the order API they call. The order list and its refresh, closing an order, submitting a new order and deleting an order from the list are each tied to a path constant whose name suggests a different operation. Each request should target the endpoint that really performs it: a paged order list, closing an order, creating an order, and hiding an order. Nobody should have to guess which URL a call hits, and the screens should keep working against the current server API.

In OrderManager every request builds its URL from a path field on AppUtils through buildFullUrl. The first page of the order list and later pages in loadOrders both use orderListPath with buildHideListParams(userId, 0, page, 10, 0). The handler that refreshes an adapter after a close-style action uses orderUpdatePath with buildPrimaryIdParams. submitOrderForm uses orderSubmitPath with the long buildOrderParams argument list. deleteOrder uses orderDeletePath with buildPrimaryDetailParams. These names describe generic operations, not the server's endpoints. The list is paged, the "update" is really a close, submission creates an order, and "delete" hides the order rather than removing it. The list params being built by buildHideListParams already hint at that.

I'll point each call at a path named after its endpoint: orderPageListPath, orderClosePath, orderCreatePath and orderHidePath. I'm not adding a lookup layer or passing raw strings. The whole project reaches endpoints through named AppUtils fields, so keeping that pattern and fixing the names is the smallest consistent step. Parameters stay the same at every call site. Only the path changes, so request bodies, the paging arguments (page size 10), the dialogs and the handlers behave as before.

The list path is not only used here. OrderRefreshHandler re-fetches page 1 with the same arguments after a successful result, and it has to move to orderPageListPath too, or the initial load and the refresh would hit different endpoints. The same cleanup reaches other managers. PaymentManager moves to payWeixinPath. ImageUploader moves to addWorksPath and uploadWorksPath. UserInfoRequester switches to feedPath with buildFeedbackParams, which also changes what that method sends, so its callers probably need a look. AppUtils has to define every new field with the right path values. Any leftover reference to an old name will still compile while the old fields remain, so it won't help me find stragglers. Whether the old fields should be removed afterwards still needs checking across the rest of the project.

A test should capture the URL each OrderManager method posts to. It should assert that the first-page load, loadOrders and the refresh handler all use the same paged-list URL. It should assert that close, create and hide each hit their own path. It should also check that the parameters are unchanged, for example that loadOrders still sends the requested page with a page size of 10, and that the loading dialog is still dismissed when a request fails.